The code in BaseParser that splits a file route into directory and file name first asks the JVM which OS it runs on. Then it looks for that OS's separator and for the other one. The outcome is the same either way, so the OS lookup is clutter. The split should just accept either separator, which keeps the code simpler and the same on every platform.

Right now the method reads os.name and picks backslash if the name contains "win", otherwise forward slash. It then takes the larger of the two lastIndexOf results, one for the chosen separator and one for the opposite. Math.max over both characters gives the same index whatever order they are tried in, so the OS check changes nothing. I'll remove the os and separator locals along with the if/else and take Math.max of lastIndexOf for "\\" and "/" directly. I'll also reword the comment so it says the split ignores the running OS.

Behaviour stays exactly the same, including the edge case. A route with no separator still gives lastIdx of -1. In that case substring(0, -1) throws, as it already does, and I'm leaving that alone here. A test should cover routes with only backslashes, only slashes, and a mix. It should check that the split happens at the rightmost separator of either kind, whatever os.name is set to.